On Android 6 and later the game never asks for storage access when it starts, so anything that reads or writes external storage can fail. It should ask at launch. Also, the game's call to show the SDK toolbar does nothing; it should show the SDK's main button.

Right now `onCreate` sets `FLAG_KEEP_SCREEN_ON`, calls `StartService()` and then `InitializeSDK()`, and it never makes a runtime permission request. From API 23 on, declaring a permission in the manifest is not enough. So on `Build.VERSION_CODES.M` and above, when `WRITE_EXTERNAL_STORAGE` is not granted, I'll call `requestPermissions` for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before the SDK starts. I check only write because read and write share a group. On older devices, or when write is already granted, nothing is requested. `ShowSDKToolBar` is empty today, so it can just call the existing `ShowMainButton()` rather than repeating that logic.

The answer must reach `onRequestPermissionsResult` under `WRITE_READ_EXTERNAL_STORAGE_REQUEST_CODE`; I still need to check that it handles that code. A test should check that launch requests exactly those two permissions. On grant it should show a " Permission Allowed" toast and leave the activity running. On denial it should show " Permission Denied" and finish the activity.